The AI beauty edit screen never gets the shared picture state it edits and saves. Its sibling face-edit screens get it, but this one sits on a base activity that does not take part in dependency injection, so its field stays unset. It should receive that state like the others.

AiBeautyEditActivity currently extends BaseActivity. As far as I can tell, BaseActivity is not wired into the generated component. The ContextListener callback that sets host.injected and checks generatedComponent() works with the injecting base. Because of that, the beauty screen's helper field is never assigned from previewBitmapCache(). AiGenderEditActivity has the same problem, and I'm moving both together.

My fix is to make the class extend HiltBaseActivity3. The listener can then call the shared injectFaceEditActivity, which sets helper through an instanceof branch. The other option is a dedicated inject method per screen, the way injectAvatarEditActivity works. I'm not doing that because one dispatcher keeps the five face-edit screens uniform. I still need to check that HiltBaseActivity3 provides everything BaseActivity gave this class, such as lifecycle hooks and helpers. Injection runs once, guarded by the injected flag. A test should confirm that helper is non-null once the context is available and that it is the same instance previewBitmapCache() returns.